The long-press handling for project dashboard widgets does not line up with the adapter's click handlers. The handlers now expect a specific widget subtype: a favorite document, a code review, or a favorite repository. The listener passes the general ProjectWidget instead. The long-press listener should hand each handler the subtype it expects, and it should stay internal to the dashboard module.

WidgetLongClickListener holds a ProjectWidget and an integer kind. On a long press it uses the kind to pick a handler: 0 goes to onDocumentClick, 1 to onCodeReviewClick, and anything else to onRepositoryClick. It always returns true, so no click follows the long press. The adapter's handlers probably take the concrete subtypes now. Passing the base type no longer matches, so I narrow the value at each branch with a cast to FavoriteDocument, CodeReview or FavoriteRepository. A cleaner design would switch on the widget type itself and drop kind, but that changes the constructor and every call site. I keep kind for now.

The edge case is a kind that doesn't match the widget's real type. The cast would then throw a ClassCastException, including in the else branch for any unexpected value when the widget is not a FavoriteRepository. A test should pin down that each kind reaches the right handler with the right subtype. I also make the class internal, which fits the adapter-side handlers probably being narrowed in visibility. Constructing the listener from outside the module has to be checked.